The gallery grid adapter keeps a strong reference to every bitmap it has ever shown and never forgets them. Bitmaps that are no longer displayed or cached stay in memory for as long as the adapter lives, and a bitmap shown more than once is stored several times. The adapter should hold only bitmaps that are still in use, each once, and still let recycleBitmaps release all of them together.

Today loadedBitmaps is an ArrayList that every load path in getView and ThumbnailLoadTask appends to. recycleBitmaps walks it by index and recycles each entry that is non-null and not yet recycled, but nothing is ever removed. So the list grows as the user scrolls, and it pins bitmaps the image cache or the views have already let go, which defeats garbage collection. Repeated loads of one image add duplicate entries. Clearing the list after recycling would not help while the grid is in use. Removing entries by hand when a view is recycled would mean touching every load path. A set whose keys are weak, built with Collections.newSetFromMap over a WeakHashMap, solves both problems at once: entries vanish when nothing else holds the bitmap, and a bitmap can only be in it once.

The catch is that the collection is no longer a List, so the index loop with get(i) has to become a for-each loop. The add calls elsewhere in the class probably still compile, since Set has add, but they need a check. The set is not thread-safe. If ThumbnailLoadTask adds from a background thread while recycleBitmaps is iterating, that could throw, so where the adds happen needs a look. A test should show that adding the same bitmap twice leaves one entry, that recycleBitmaps recycles every live entry, and that a dropped bitmap can be collected.